The home screen callbacks cast `getBinding()` to `FragmentHomeBinding` every time they touch a view, even though the fragment's binding accessor probably already returns that type. The casts are noise that hides what the code does. They should go so the callbacks read cleanly and behave exactly as before.

In `HomeFragmentCallback2`, two places wrap `this.fragment.getBinding()` in an explicit `(FragmentHomeBinding)` cast. One reads `rideForFriendView`, hides it and posts an `ActionRunnable2` for it. The other reads `coordinatorLayoutHome` to anchor a warning toast. The same pattern shows up in the sibling handlers: `HomeClickHandler`, `HomeResultHandler2` and `HomeFragmentRunnable`. Those files also have other redundant casts, such as the `(TimerViewModel)` cast around `getTimerViewModel()` and the `(Integer)` cast on the height-change value. I am cleaning them all up together so the home screen code stays consistent.

This only works if `HomeFragment.getBinding()` is typed to return `FragmentHomeBinding`. Probably the base fragment is generic over its binding, and I still need to check that, because without it the code will not compile. Behaviour does not change. The `checkNotNull` and `checkNotNullExpressionValue` calls stay, as does the visibility and toast logic. A build is the main check, plus a quick manual run of the ride-for-a-friend card hiding and the Hopi result toast.